The `convertToDomainDate` method in `StringUtils` names its input-format parameter `inputPatter`, a typo that also appears in its Javadoc `@param` tag. The name should read correctly everywhere it is used. This matters because the name shows up in generated documentation and IDE hints, and the misspelling looks careless to callers. Behaviour must stay exactly as it is.

The method takes a date string, an input pattern and an output pattern. It returns eight blanks for null or blank input. Otherwise it parses with the input pattern, formats with the output pattern, then parses that result back and re-formats it with the input pattern. It returns the formatted date only when the round trip matches the original or the input contains '-'. The input pattern appears in four places: the signature, the parse, the backward format and the Javadoc tag. All four use the misspelled `inputPatter`, and I rename each to `inputPattern` so the code and the documentation agree.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site should need editing, but a quick search for the old spelling is still worth doing in case something refers to it, such as reflection with parameter names or docs. The logic, the blank-return branch and the leniency check all stay untouched. Existing tests around the round-trip behaviour, for example "02302020" with "MMddyyyy" coming back unchanged, should keep passing unmodified. That confirms nothing shifted.